The community price list misbehaves once it has been paged. If the user scrolls to the bottom while a page is still loading, the next-page logic can fire again and skip or repeat pages. After scrolling to a later page, a new keyword search keeps the old page number, so the results come from the wrong page. A search that matches nothing still shows the previous communities instead of an empty list with "暂无数据". Searching should always start from the first page, load more only one page at a time, and show an empty list when nothing matches.

Today the scroll listener increments mPage whenever the list goes idle with the last item visible, and it does not check whether getInfoList has a request in flight. A second idle event at the bottom, before the response arrives, bumps mPage again, so pages get skipped. The search path sets the keyword, clears the filter views and calls lazyLoad, but mPage keeps whatever value paging left it at. A search made after reaching page 2 therefore asks the server for page 2 of the new query. In the result handler, the empty branch for mPage == 1 sets footer state 4 and disables refresh, but it leaves mList as it was, so the old rows stay on screen.

I'll keep an isLoading field. getInfoList sets it at the start, and both onSuccess and onFailure clear it. The scroll condition also requires !isLoading. I could instead compare mPage against allPage or remove the scroll listener during a load. But a single flag next to the request is the smallest guard, and the existing allPage check is still needed for the end-of-data footer. The search handler resets mPage to 1 before lazyLoad. The empty first-page branch clears mList. I still need to check whether that branch notifies the adapter, and to make sure no other path ends the observer without calling onSuccess or onFailure, since that would leave the flag set and block paging.

A test should open the list, wait for the first 10 titles, and scroll to the end. It should then wait for the adapter count to reach 21, meaning page 2 was appended under page 1. After that it searches "湖" and expects exactly the matching communities. Then it searches for a keyword that matches nothing, "不存在", and expects "暂无数据" and no titles.